The retry snackbar on the barcode scan screen depends on two unclearly named types, Q2_2 and u3_2, for its duration and result. It should use the standard Compose Material snackbar duration and result types so the code reads clearly and stays correct against the snackbar API.

Right now ShowRetrySnackbarLambda imports B0.Q2_2 and B0.u3_2. It passes Q2_2.Indefinite as the duration and matches the result against u3_2.ActionPerformed. What they stand for is unclear from the names. The call shows an unknown-error message with a retry action. On action, it dismisses the current snackbar and sends SnackbarActionPerformed on eventChannel. I'm switching to androidx.compose.material's SnackbarDuration.Indefinite and SnackbarResult.ActionPerformed. Those are what a Material snackbar host expects, and they make the intent readable. This only holds if showSnackbar on the snackbarHelper actually takes and returns these types. That still needs a check against the helper's signature rather than an assumption.

The UI state field is being renamed from snackbarState to snackbarHelper. ErrorLogLambda has to follow that rename, and this lambda already reads uiState.snackbarHelper. The camera permission handler and the lifecycle observer effect now refer to BarcodeScanViewModel instead of BarcodeScanScreenState. commandChannel becomes internal and is typed on BarcodeScanResultStatus. Behavior should stay the same. The snackbar stays up until it is dismissed or its action is used. A test should check that choosing retry dismisses the current snackbar and emits SnackbarActionPerformed exactly once, and that a dismissal without the action emits nothing.